Some mod source files carry needless noise: redundant casts, imports that exist only to support those casts, and throwaway locals. This makes the worldgen, block and datagen code harder to read. The code should be tidied so it reads cleanly, with no change to generated features, models or in-game behaviour.

In ModPlacedFeatures, the `ground` helper fetches the configured feature with `cf.getOrThrow(configured)` into a local `feature`, and uses it exactly once, as the argument to `PlacementUtils.register`. The local has no other purpose, so I'll inline the lookup into the register call. The comment about placement order (count, spread, heightmap, then the biome and block tests) should stay where it is, and the list of placement modifiers stays the same. Inlining keeps the call order intact: the holder is still resolved before registration, and a missing key still throws at the same point.

This goes with similar cleanup elsewhere. I'm dropping the `(ItemLike)` cast in StagedPlantBlock.getCloneItemStack and the `(ItemModelBuilder)` casts in ModItemModelProvider, along with the imports those casts needed. Those casts are probably redundant, but the build will confirm it. No new test is needed. Running datagen and checking that the placed-feature JSON and item models come out unchanged is the check that matters.